The VPN tests under Robolectric fail once the tunnel protects a UDP socket. VpnService.protect(DatagramSocket) throws NoSuchMethodError on the JVM, and that stops protocol detection. The tests need protect to work for datagram sockets so the connect flow can finish and the chart's delay tab can be exercised.

Today the test shadows cover only the VPN builder: establish() hands back a ParcelFileDescriptor on a temp file. Robolectric's ShadowVpnService answers protect(Socket) but not protect(DatagramSocket). So the framework body runs and calls DatagramSocket.getFileDescriptor$(), a libcore method the JDK class lacks, and it throws NoSuchMethodError. Anything in the tunnel that protects a UDP socket, probably the protocol detection that measures node delays, dies there.

I'll add a small shadow that extends ShadowVpnService, keeping its other behaviour, and implements protect(DatagramSocket) returning true. That matches what the Socket variant already does: nothing on this host routes into the tunnel, so pretending is harmless. Shadowing all of VpnService from scratch would throw away the behaviour Robolectric already gives. VpnSessionJobTest and VpnConnectJobTest must list the new shadow in @Config. The connect test should then wait for a delay event in VpnChartEventKV and check that touching the delay chart shows a value like "hh:mm:ss: N ms" before it switches to the traffic tab.